The temperature sensor unit talks to the command request object through method names that no longer agree with the rest of the code. Reading the two temperature bytes and checking for a negative acknowledge after setting Offset, Mode, Low and High each go through their own older call. Other units and commands use a single, consistent set of names for "request a register range", "read back those registers" and "was this refused". This class should use the same vocabulary so it builds against the shared request API and behaves like the other sensor units.

Right now the temperature read path builds a CBusCommandRequest, asks for two bytes starting at address 14 via setRequest, sends it, and pulls the answer out with getResponse(14, 2). The first byte becomes temperatureWhole. A null answer leaves the previous temperature bytes alone. The setters for Offset and Mode throw a ParameterException when the command is incomplete or refused, and the setters for Low and High log through SysEvent and return false. The refusal check in all four goes through isNegativeAcknowledge. The same operations appear under other names elsewhere: getResults, getBytes, and a getResponse(0) form in the PE cell unit. The request class is being narrowed to one name per operation, so this class has to follow.

I am renaming the calls rather than keeping the old ones as aliases, because the other units are switching at the same time and aliases would keep the inconsistency. The mapping is direct: setRequest becomes setRange with the same unit address, start 14 and count 2. getResponse(14, 2) becomes getRegisters(14, 2) with the same arguments. isNegativeAcknowledge becomes isNegativeAck. The null check on the returned array, the incomplete-command checks and every exception and log message stay exactly as they are. I still need to check whether any other command calls in this file, such as the ones that build the Offset, Mode, Low and High writes, use names that are going away.

A test should pin down a few things. A two-byte response at address 14 still fills temperatureWhole from the first byte. A null response keeps the old values. A negative acknowledge on Offset or Mode still raises the same ParameterException text and leaves the stored value unchanged. A negative acknowledge on Low or High still returns false.